When a banner video download fails partway, saveToDisk reports failure but leaves the partly written file in the banner_images folder. Later that truncated file can be taken for the saved video and played. A failed save should leave no file behind, so the next attempt downloads the video again.

Today saveToDisk builds the target File inside the try block, streams the response body into it, and on any exception only calls back with status false and the error text. If the stream breaks mid-copy, the file already exists with partial content. Because the file name is reused, whatever checks whether the video is saved (probably isVideoFileSaved, or BannerImage listing the folder) sees it as present. The fix is to hoist the file reference out of the try, leaving it null until created, and to delete it in the catch before the failure callback. Deleting only on failure keeps the success path unchanged. If the exception comes before the file is assigned, for example from mkdirs, the null check skips the delete.

I could write to a temporary name and rename it on success, but deleting on failure is smaller and fits how the file name is built now. The image downloader has the same flaw and needs the same cleanup. A test should cut off a video download and then assert that the callback gets status false and that getFilesDatas is empty.